Today, two users who choose the same password end up with byte-for-byte identical stored values in the user table, so the table shows which accounts share a password. Each user's stored value should be distinct even for equal passwords, and logging in must still work.

Right now `storePassword` puts `storedKey(pwkey)` into `_Users`, and `storedKey` is just `_MD.digest` of the key's bytes. That function is deterministic, so equal passwords always give equal stored arrays. `matches` recomputes the same digest and compares it with `MessageDigest.isEqual`. Legacy `BigInteger` entries are compared directly. I want a random per-entry salt, so the value has to carry its salt. I will prefix 16 random bytes from `SecureRandom` to the stored array. After the prefix comes a PBKDF2-HMAC-SHA256 hash of the key in hex, run for many rounds.

`storedKey` then takes an optional salt. With null it makes a fresh one, and `matches` passes in the first 16 bytes of the stored array so the recomputation lines up. The `BigInteger` branch stays as it is. Entries written in the older plain-digest form probably no longer match and need a look. The test should store the same password for two users and assert the stored arrays differ. It should also assert that `verifyUser` still accepts both.